Every time the licence form is submitted, the activity builds a brand-new request queue. Repeated submits, such as retries after an error, keep piling up queues instead of reusing one. The screen should create its queue once and reuse it for later submits.

Right now the submit path resets urlIndex to zero and then unconditionally assigns requestQueue = createRequestQueue(this) before calling requestLicenseUrl. createRequestQueue tries a custom socket factory and falls back to a plain HurlStack. So each tap builds a whole new queue while the old one is simply dropped. A Volley queue probably keeps its own dispatcher threads running, so the dropped queues most likely linger rather than being cleaned up. I could stop the old queue before replacing it. But there is nothing to change between submits, so the simpler fix is to build the queue lazily: create it only when requestQueue is null, and otherwise reuse it. The Javadoc has to stop saying "a fresh queue on each submit".

The urlIndex reset must still run on every submit, so each attempt starts from the first URL. Only the queue creation becomes conditional. If the custom factory fails the first time, the HurlStack fallback queue becomes the one reused for the rest of this activity instance. When the activity is recreated, a new instance starts with a null field and builds its own queue. A test should submit twice and check that the same requestQueue instance is kept, and that the second request still starts at index zero.